When a vehicle's data changes and the vehicle page is refreshed, the matching page keeps showing its old details. The page whose VIN matches the incoming vehicle should be updated with the new data, so users see current vehicle information without reopening the screen.

In PageViewVehicleActivity, the loop over the fragments finds the one whose current VehicleInfo (vehicleInfo1, from pelneVelFrag.getVehicleInfo()) has the same VIN as the incoming vehicleInfo. It then calls updateVehicleFromRoot with vehicleInfo1, which is the fragment's own stale object. The fragment is told to update itself with data it already holds, so nothing changes. Afterward the code sorts vehicleInfoFragments and pushes the list to the adapter, so ordering may shift while the content stays old.

The fix is to pass the incoming vehicleInfo instead. The VIN match stays as the key, and the null and empty-VIN guard on vehicleInfo1 still protects the comparison. The sort, the adapter call and the break that follows stay as they are, because sorting the list being iterated makes exiting the loop necessary. A test should take a fragment holding a vehicle with some VIN, deliver an updated VehicleInfo with the same VIN but different fields, and check that the fragment now holds the new values. Fragments whose VIN does not match should stay as they are.